The NavHost screen transitions still go through our own NavHostScope and TransitionsBuilder wrappers, with an animation spec built by AnimationSpecs.tween. We want these enter and exit transitions expressed directly with Compose's animation APIs. They should be a 300 ms fade in and fade out with fast-out-slow-in easing, so navigation behaves like a standard Compose NavHost and no longer depends on the wrapper layer.

NavHostTransitions is a Function1 whose `kind` field picks the behavior. Kind 0 produces the enter transition and every other kind produces the exit transition. Right now it casts its argument to state.flow.NavHostScope and calls TransitionsBuilder.enter or exit. Both calls get AnimationSpecs.tween(300, 0, null, 6) and a trailing 2. Those trailing arguments look like default-mask bookkeeping, and it is unclear which easing or which animation they actually select. I want the argument treated as Compose's AnimatedContentTransitionScope, since that is the receiver a real NavHost passes. Kind 0 should return EnterExitTransitionKt.fadeIn and the other kinds fadeOut. Both get an AnimationSpecKt.tween of 300 ms with no delay and an explicit EasingKt.getFastOutSlowInEasing(), and the initial or target alpha is 0.0f. Naming the easing keeps the curve explicit instead of relying on a default.

The requireParameter check on "$this$NavHost" stays as it is. Whoever builds this lambda and hands it to the NavHost probably needs updating too, because the receiver type changes. It is also worth checking whether anything else still uses NavHostScope or TransitionsBuilder before dropping them. A test should invoke both kinds with a scope and check that each result is a fade transition. It should also confirm that a null argument still fails the parameter check.